Both overloads of `Glider.loadWH` take an `int` parameter called `tag`. It is the length the image's shorter side is set to, and the longer side is then scaled by the aspect ratio. The name `tag` says nothing about this, and on Android it also suggests `View` tags, so callers and readers have to dig into the method body to find out what to pass. Please rename the parameter, and update the Javadoc and inline comments to match, so the meaning is clear from the signature. Behaviour must not change.

Today both `loadWH` overloads load the URL as a bitmap and read its width and height. If the width is greater than or equal to the height, they set `para.height` to `tag` and compute the width as `tag * imageWidth / imageHeight`. Otherwise they set `para.width` to `tag` and compute the height as `tag * imageHeight / imageWidth`. So `tag` is always the shorter side's target length. In the square case, where width equals height, both sides come out equal to it. The Javadoc even has to explain this ("tag is the length of the shorter side"), which shows the name itself doesn't carry the meaning.

I'll rename it to `shortSide` in both overloads, since it states exactly what the value controls. The Javadoc and the worked-example comments ("shortSide 100 on 400x200 gives width 200") get the same wording. An alternative would be to keep `tag` and lean on documentation, but the second overload has no Javadoc at all, so the name has to do the work. Java callers pass the argument by position, so renaming a parameter doesn't break any call site and needs no other file touched.

The arithmetic, the branch condition and the integer division stay exactly as they are. That includes the existing caveat that layout params are changed in place without `setLayoutParams`, and the lack of any guard against a zero dimension. Both are outside a pure rename, and I'll note them for a separate look rather than change them here. The `//横屏` comments also stay as they are.

There is no new behaviour to test. If a test exists or gets added, it should pin the current mapping. A 400x200 bitmap with `shortSide` 100 should give layout params of 200 wide by 100 high. A 200x400 bitmap should give 100 wide by 200 high. A square image should give both sides equal to `shortSide`. That confirms the rename didn't swap the variable in any of the four assignments.